In the call log context menu, the spam-report entry decides its support checks through CoroutineUtils, a coroutine helper that has nothing to do with carrier or region features. The call-protect and spam-call checks should come from the feature and CSC configuration instead. That way, whether the report option appears follows the device's real feature set.

Right now the spam-report block, which only runs when the CMC manager says this is not a secondary device, builds three flags. attCallProtect comes from CoroutineUtils.isAttCallProtectSupported(). spamCall comes from CoroutineUtils.isSpamCallSupported(). whoWhoReport repeats the spam-call check and then adds FeatureFlags.isGalsaLioSupported(), a not-roaming check on TelephonyModel, and whether com.ktcs.whowho is installed. Coroutine utilities are the wrong owner for carrier feature queries. The answers probably need to come from the real feature sources, so that the menu matches the device configuration.

I plan to read call protect from feature.FeatureFlags.isCallProtectSupported(). For both the spam-call flag and the first term of whoWhoReport I plan to use CscFeatureUtil.isSupportRallaTor(), so the two stay tied to the same check. The other whoWhoReport conditions and the secondary-device guard stay as they are. Other files may still call the CoroutineUtils versions, so those callers need a look. A test should pin down that each flag follows the new sources and that a CMC secondary never gets the entry.